When a focus OCR request fails, OCR never runs again on its own time schedule. The only way it recovers is if some later success comes in. After an error, OCR should be allowed again once the normal minimum gap has passed, so recognition keeps working after transient failures.

Right now, starting an OCR run sets isOCRWorking to true and parks nextOCRTimeStamp at Long.MAX_VALUE. That keeps isTimeThresholdAllowToOCR false while the request is in flight. onResult later writes the real next time. onError only clears isOCRWorking, stops tracking recording, and leaves the timestamp at Long.MAX_VALUE. So after a single error, the time threshold never lets OCR through again. The existing comment even describes this as the behavior, but that is the bug: one failure can stall OCR for good unless some other path produces a result.

The fix is for onError to reset nextOCRTimeStamp to the current time plus OCR_MIN_TIME_GAP, inside the same synchronized block. That mirrors what a success probably does, and it gives a backoff so a repeatedly failing engine isn't hammered every frame. Clearing it to zero is the other option, but that would drop the backoff. I'll also update the comment at the start of the run. A test should trigger onError and check that OCR becomes time-allowed again only after the gap has elapsed.